The club screen's tick counter (timerTicks) moves forward too fast or unevenly, because more than one periodic task increments it. The counter should advance from a single source only, so anything that observes it gets a predictable tick rate.

In ClubViewModel, a Timer schedules a TimerTask that first fires after 3000 ms and then every 3000 ms after that. Each run posts timerTicks.value plus one back into timerTicks. ClubCounterTask does the same: it reads viewModel.timerTicks and posts the value plus one. The two sources interleave, so observers see extra, irregularly spaced ticks. Because both use postValue, a read of .value can also miss an update that has not been applied yet, which makes the count less reliable.

I want to keep the 3-second schedule itself, since something may still depend on it, and only stop it from writing to timerTicks. So I give it its own private MutableLiveData<Int?>, starting at 0, and increment that instead. If the value is null, the increment still posts null, as it does today. Nothing reads the new field yet, so I should check whether that schedule is needed at all. A test should confirm that timerTicks changes only when ClubCounterTask runs and that the 3-second task leaves it alone.